After publishing a collection, the front end still has to be told to reset its Luna caches before it sees the collection, and publishing fails outright if that reset fails. Published collections should become visible on their own, with no manual reset after a publish.

Today the test helper LunaJobs.publish exports the lunaLibrary collection and its media, then calls INSIGHT.resetLunaCaches(), and only after that inserts the CREDENTIALS and CREDENTIALSCOLLECTION rows. Callers like IiifJobsTest and FeedsAndApiJobsTest then call resetLunaCaches() again after adding their own CREDENTIALSCOLLECTION row. PublishedCollection does the same in production code and throws an IllegalStateException when the reset returns false. With the other changes in this work, the front end probably learns about collections and grants as they are written, so these resets are redundant. The ones in tests can also hide whether that mechanism actually works.

I'm dropping the reset from publish and its doc comment, from PublishedCollection, and from the two tests. LegacyCollectionTest keeps its reset because it writes the collection row with plain SQL rather than through a publish, and I'm adding a comment there to say why. The IIIF, feeds and related-items tests should still pass with no reset, which pins down that a publish alone is enough.